The delegate-queue card builds its flat-price ratio indicator by writing `RatioFlatView { }` in its view tree, but `RatioFlatView` has no DSL entry for adding it as a child there. Other pankou and search components need the same kind of entry, so custom views can be composed inside any container.

`RatioFlatView` is a `QSBaseComposeView` that draws on a `Canvas` and has a companion helper for converting degrees to radians. The file offers no way to add it to a parent's view tree the way the other widgets are added. `Lv2DelegateQueueCardView` imports the class and writes `RatioFlatView { }` inside its layout, which probably does not add it as a child the way the built-in views are added. Many sibling components are missing the same hook, so I am adding one across the pankou, user-center and search views.

My fix is a top-level extension on `ViewContainer<*, *>` that calls `addChild(RatioFlatView(), init)`. I name it `addRatioFlatView` to match `addText` and `addSortHeader`, instead of reusing the class name. I also need to import `ViewContainer`. The card view then has to import and call the new function instead of the class. A test should check that the card's layout now holds a `RatioFlatView` child with its init applied.